When converting selected tasks into a set, an early failure leaves the screen stuck. This happens when nothing is selected or when a selected id no longer resolves. The wait dialog stays up and the set list is never refreshed. Separately, when a cached set's task positions get corrected, the wrong set is reloaded, so the stale, uncorrected data stays cached. Both paths should leave the UI and cache consistent.

In the background conversion, the normal path finishes by dismissing `waitDialog`, and probably by reloading sets through `uiHandler`. The two early returns skip that cleanup. One fires when `Ops.getStatCount()` is zero, and the other when `Main.findTaskById` returns null for some index. Both log and return, so the dialog never closes and the list never reloads. I'll add a small helper that posts `reloadSets()` to `uiHandler` and dismisses `waitDialog` if it isn't null, then call it before each early return. Nothing is copied in those cases, so a reload is harmless. I'd rather not restructure the run body into try/finally, because the success path already has its own ending, and I don't want to disturb it. I should still check that dismissing from the background thread is acceptable, since the existing code already does it there.

In the positions check, the loop walks every cached set. When `isPositionsValid` fails for some set, it calls `loadTasksForSet(setId)`, which reloads the requested set rather than the one that failed. That leaves the corrected set stale in `tasksBySet`. The fix is to reload `set.getId()`. The recursion then rechecks all sets, and the loop still breaks after the first correction. A test should cover an invalid non-requested set getting reloaded, and a dialog that is dismissed when the selection is empty or contains an unknown id.